Several places decide between the study home (HomeActivity) and the gap home (GapHomeActivity) by comparing the cached theme type against a bare 0. That magic number is unclear and easy to get wrong. All these checks should use one named value for the study theme, so the intent is obvious and stays consistent.

In OCREditActivity.insertPaper, I read CacheUtils.FLAG_THEME_TYPE, take intValue(), and compare it to 0. A match keeps HomeActivity through finishOtherActivity. Anything else keeps GapHomeActivity. The same bare 0 appears in CommonDialogUtils (study versus gap dialog layout), in two spots in PictureEditModel, and in PictureScrollLayout (main versus theme_orange). Only a comment tells the reader that 0 means "study". I want to reference ThemeTypeConstant.THEME_STUDY at each site instead, and add the import.

Behaviour must not change, so the constant has to equal 0. I still need to check that in the constants class. I am not switching to an enum, because the cached value is an int and every caller compares ints. Widening the mapping also means checking that the comparison against the cached value behaves the same as before. Because the change is mechanical, a test only needs to confirm that a cached 0 still selects the study or home path and any other value selects the gap path.